The FSM transition handlers, AdminSelectedHandler among them, implement an unclear interface named ul.e_2 through a method called G. That hides the fact that they are ordinary two-argument functions. They should be usable as standard Kotlin two-argument lambdas, so the state-machine code is readable and interoperates with normal function types.

AdminSelectedHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2, and its work lives in G(receiver, argument). That method casts the receiver to AdminSearchActive and the argument to AdminSelected, records the admin on the fsm, and emits the selection. The same shape repeats in many handlers, such as VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler. The opaque interface and method name are the problem: the class already extends Lambda, so the natural contract is kotlin.jvm.functions.Function2 with invoke.

I will switch the interface and rename G to invoke and leave the body alone, so behaviour should stay the same. I prefer this to adding an adapter around ul.e_2, because an adapter would keep the unclear type alive. Every handler has to move together, and the callers in the state builder that call G probably need a look as well. A test should build AdminSelectedHandler, call invoke with an active state and an AdminSelected event, and check that the fsm records the admin and that the event carries the list position.